The online playback screen no longer builds. Its message handling now lives in a separate handler class, and that class needs to read and update the activity's state: the frame bitmap, the video surface, the layout parameters, the seek bar, the display position, the dialogs and the playback flags. The activity gives it no way to reach these. The bean import also still points at the old package name after the move to the new one. The activity should compile against the new package and give the handler everything it asks for, so that playback, thumbnails and progress updates work again.

Right now the activity imports StVideoInfo from the old package, which no longer resolves. It creates its uiHandler as a PlaybackHandler bound to itself, and it already routes work through that handler, for example the close sent as message 111 after 500 ms. PlaybackHandler is its own class, though, and it reaches into the activity through static calls such as getFrameBitmap(activity), getVideoSurface(activity), getSeekBar(activity), getDisplayY(activity) and several layout-params getters. None of these exist on the activity, so both files fail to build. The fix is to update the import to the new package and give the handler the entry points it already calls.

I'm writing these as static methods that take the activity as an argument, because that is the form the handler uses. LocalMediaPlayActivity gets plain instance getters for its own handler. I could make the online activity match that style, but then PlaybackHandler would need rewriting as well. Matching the existing call sites keeps the change small. Each method is a thin pass-through to one field or call, with no logic of its own.

Some names are aliases for the same field. getVideoLayoutParams, getFloatLayoutParams, getPanelLayoutParams, getCoverLayoutParams and getOverlayLayoutParams all return playParams. getFrameBitmap, getThumbBitmap, getSnapshot and getCapture all return frameBitmap. The handler uses these names interchangeably, so every one has to exist, and each must return the same object. Otherwise the width and height passed to drawFrame could come from different layouts. A few names don't clearly match what they touch. isSurfaceReady reads isFinished, disableStart stores its argument into startEnabled, and callHandlePlayError calls stopPlayback. I keep each as a direct pass-through, so the handler gets exactly the field or call it is wired to. Paused state is stored in isPlaying, where true means paused, so I document that on isPaused so no one reads the flag backwards. I'm also adding isLandscape and landscapeParams, which the orientation layout code probably needs.

The fields these methods touch are mediaName, mediaPlayerName, isFinished, startEnabled, playLayout, playParams, stopOnExit, startPending, clickCount, progressText, videoView, seekBar, displayX, displayY, loadingDialog, playButton, isPlaying, savedPosition, initialized and handler. They probably exist on this class or its bases already, but I still need to check each one's name and type. frameBitmap comes from BaseMonitorPlayActivity, where it is being renamed from frame. The video surface type also needs checking: the handler now calls drawFrame on it instead of showImage.

The main edge case is the bitmap. It is only allocated when notify_status reports status 0. Before that, every bitmap getter returns null, and the handler checks for null before drawing, so message 103 must not draw early. Layout params are read at the moment the message is handled, so they should reflect the current orientation. The handler may also run after the activity has started closing, so these getters should stay side-effect free.

Tests should pin down a few behaviours. Each alias returns the identical object as its field. The setters round-trip: savedPosition, paused, clickCount incremented by n, and displayY. A 103 message with no bitmap draws nothing. A 103 message with a bitmap calls drawFrame with playParams' width, playParams' height and 0. A build check should also confirm that nothing still imports the old package.